The settings screen is hard to read and maintain because it talks to its base fragment, the framework and the seek-bar library through short names like a, r, d, t, J and b. Nobody can tell at a glance which one gets a string, which gets the context, which is the resume hook, or which slider callback saves the font size. The class should use the descriptive names the base classes and libraries expose, and behave exactly as it does today. That covers the coloured push summary, screen tracking on resume, the auth, site, feedback and agreement links, and saving the font size.

Right now SettingsFragment builds its view in onCreateView. It fetches text with a(...), a context with r(), the activity router with d(), and the host with getDromActivity(). It hooks screen tracking into an override called J() that first calls super.J(), and it starts the auth screen through t().startActivityForResult(intent, 1). The slider listener overrides a(DiscreteSeekBar) and b(DiscreteSeekBar), and b is the one that calls settingsManager.setSelectedFontSize. None of these names says what it does. That is the whole problem: the code works, but every reader has to trace each letter back to its meaning.

The need is to switch to the names the base types expose. Text comes from getString. Every context use goes through requireContext(). The router is built from getActivityRouter() and getBaseActivity(), which fits the SettingsRouter constructor taking an ActivityRouter and a DromBaseActivity. The resume hook becomes onResume with super.onResume(). The slider callbacks become onStartTrackingTouch and onStopTrackingTouch. The view factory becomes createContentView, which is probably the hook DromBaseFragment wraps around its own container view.

I'm doing this as a straight rename and not adding local helper wrappers that map the old letters to readable names. Wrappers would leave two vocabularies in the class and hide nothing useful. Because every changed method carries @Override, any name that does not exist on the base class or listener interface fails to compile, so mismatches are caught immediately. Still, I need to confirm that DromBaseFragment really declares createContentView, getActivityRouter and getBaseActivity. Otherwise the view would never be created or the router would be null.

The one spot that is more than cosmetic is openAuth. The current call goes through t(), which is probably the host activity. The new call is the fragment's own startActivityForResult. That changes where the result is delivered: a request started from the fragment comes back to the fragment's onActivityResult with request code 1. The comment already promises exactly that, so the new form matches the intent. I still need to look at whether the host activity or this fragment currently handles code 1, and make sure the login result still lands where it is processed.

Other pieces to keep intact. The SpannableString around the primary push text still spans from 0 to its length with SPAN_INCLUSIVE_INCLUSIVE, now coloured via requireContext(). The concatenation still puts a single space between the summary and the primary part. openDromFilter still passes a possibly null launch intent into AndroidUtils.startActivity, so that null case behaves as it does today. requireContext() throws if the fragment is detached, where r() presumably returned the same context. All these calls run from click handlers or view creation while the fragment is attached. Sibling classes such as ExitConfirmedFragment and WebAuthPresenter also get readable names, while AuthActivity moves to build3, canGoBack2 and goBack2.

A test should pin down several things. Resuming the fragment tracks the settings screen exactly once. Releasing the font slider stores its progress through setSelectedFontSize, while starting a drag stores nothing. The auth item launches AuthActivity with request code 1, and the result reaches the handler that processes login. The push summary text starts with the summary string, then a space, then the fully blue primary string. The feedback and agreement items still start their activities.